The two service-button tests for the balcony plant each spell out the same setup. They open the NEXA plant "NEXA000001", log in to its plant-info screen, wait for the customer-service button, and dispatch a down event by hand. Only the closing event differs. One test lifts the finger and expects the chat to open. The other test has the touch cancelled and expects to stay on the plant screen. This copied block makes the real difference between the tests hard to see, and any change to how the button is reached would have to be made twice. The tests should read as two outcomes of one touch.

Right now opensTheChatAndTheSurveyOfTheBalconyPlant and aCancelledTouchOnTheServiceButtonOpensNothing repeat the same steps. Each calls inPlant("nexa", "NEXA000001"), then logInTo(Nexa2000PlantInfoActivity.class), then waits for iv_customer_service to be shown. Each then obtains a MotionEvent ACTION_DOWN at (5, 5) with the current uptime and dispatches it straight to the button. Fifty milliseconds later each sends a second event. The first test sends ACTION_UP and the second sends ACTION_CANCEL. Everything after that differs: the chat URL assertion in one, and a one-second wait plus an instanceof check in the other. The same kind of sharing is going on in the sibling tests, where the Wi-Fi join and the Sunny Roof binding are moving into BalconyJobTest. So this file should get the same treatment.

I am adding a private helper in this class that takes the ending action as an int. It runs the shared setup and dispatches the down event followed by the given action. I am keeping it private and not putting it in BalconyJobTest because only this class touches the service button. Passing the action, instead of writing two helpers "tap" and "cancel", keeps the one real difference visible at each call site.

The cancelled test still needs its own notion of "now" for the wait. That wait no longer shares the timestamp used for the events. It reads SystemClock.uptimeMillis() after the touch, so it waits at least a second from there. That is, if anything, a bit longer, and it is harmless. The comment about the system taking over the touch moves to the call site, where it explains why CANCEL is passed. Neither test's assertions change. They should keep pinning what they do now: the tap loads the chat URL with sn=NEXA000001 in OnlineCustomerV2Activity, and the cancelled touch leaves the app on Nexa2000PlantInfoActivity.